The Steve-in-oak-armour mob never fights back properly. It already picks targets, through hurt-by and nearest-attackable entries, and it is set to deal 4 attack damage. In practice it only follows or stares at its target and never swings. The attack-damage value it is meant to use also never takes effect, because the creature base it extends does not carry that attribute. I want it to close in on whatever it targets and hit for its configured damage, the same as the other armed mobs in the mod (miner, Stish, guards, garden witch, Steve).

Right now the task list on this mob ends with movement and door handling. The two EntityAIOpenDoor entries sit at 29 and 30, and nothing in the list tells it to approach and strike a target. The target tasks set an attack target, but no behaviour acts on it. In func_110147_ax the mob calls super, then sets armour, speed and health. It sets attack damage (field_111264_e) to 4 only inside a null check. From the comment in the other changed mobs, only the host's monsters have attack damage, so on this creature base that attribute probably comes back null and the 4 is silently skipped. On top of that, func_70652_k on a plain creature probably does not apply that attribute as melee damage. So even with a melee task, a hit would do little or nothing.

The fix has three parts. First, I add an EntityAIAttackMelee task at priority 31 with speed 1.2 and the long-memory flag true, so it keeps chasing a target it briefly loses sight of. Second, I register the attack-damage attribute on the attribute map (func_110140_aT) before the existing null check, so the base value of 4 actually lands. The null check stays as it is. Third, I override func_70652_k so a hit calls func_70097_a on the target, using a mob damage source and the current attack-damage value. I could rebase the mob on a monster class to get all this for free. That would change spawning category and other host behaviour, though, so a local override is the smaller change. This matches what the sibling mobs are getting. The attribute comment needs a small rewording, because one attribute is now created rather than skipped.

A test should spawn the mob with a hostile target and check that it approaches and deals 4 damage per hit. It should also confirm that retaliation after being hurt still triggers melee. Registering the attribute would throw if super ever begins registering it too; that still needs a look.